The guild data screen that a guild owner opens from their guild page shows the live-member count, but it does not show what the guild and its party hall took in. For the selected period, the owner should see the guild's total takings in diamonds ("100钻石"). Each party hall should get an entry labelled "派对厅流水：" with that hall's takings. Switching between the 今日 and 昨日 tabs should show the gifts received on that day only. Owners need this to judge how the guild is doing day by day.

Today the owner's guild data screen loads each tab's fragment. The test waits until guildUsers holds both members, then checks the "1人" live number and that tab1 is selected. Nothing checks diamond totals or the party hall entry, and they probably are not computed from gift records for the tab's day. I need totalsBils to show the sum of gift values that guild members received in the chosen period. I also need hallContainer to hold a row per party hall, with a title of "派对厅流水：" and a roomBils value. Both are formatted as the number followed by "钻石".

The period should come from the tab position: page 0 is today, page 1 is yesterday. Records are then filtered on GiftRecord.time within that day's window, measured from State.now(). The alternative is to sum everything ever received, but then the tabs would all show the same numbers. The edge cases I care about are the day boundary, where a gift from exactly one day ago must land in 昨日 and not 今日. The other is which receivers count: the tabs must show only today's gift to CHEN or only yesterday's gift to ANNA, never their sum. Where the filtering lives (fake server, repository or view model) still needs a look across the other files. The hall row layout also needs title and roomBils ids.

In the test I want a small helper that records a gift of a given value to a given member, days back. It places the gift in 安娜's live room, sent by BO. I seed 100 diamonds to CHEN today and 30 to ANNA one day ago. The test then asserts today shows 100钻石 both as the total and on the first hall row, with the 派对厅流水： title. After clicking tab2, yesterday shows 30钻石 in both places. A shared helper gets a page fragment and waits for its two users, so both tabs reuse that lookup.